The delivery address handler crashes with a NullPointerException when the server omits an expected field. This happens when a saved-addresses reply lacks its "addresses" array, when a states reply lacks its "states" array, or when an account reply has "usr_acnt_resp" but no "usr_dtl" inside it. These replies should be treated as empty or partial data rather than taking the app down. A missing address list should give an empty list, and missing states should give an empty state list. A missing user-detail block should still let the account reply reach the caller as a success.

In the response switch, each of these branches reads a child with optJSONArray or optJSONObject, and those calls return null when the key is absent. The result is then used without a check. In case 132 the loop calls addresses.length(). In case 150 the code calls states.length() directly. In the account branch it calls userDetail.optString("email"). A reply that is well-formed but sparse therefore crashes, even though the outer `response != null` guard suggests partial replies were meant to be tolerated. The comment above case 132 even records the NullPointerException as known behaviour. I want that comment to describe the new outcome instead.

I'll keep each fix local rather than wrapping everything in try/catch, which would hide real bugs and lose the partial results. For addresses, I fold the null test into the loop condition. The empty ArrayList is still built and passed on just as for an empty array, so callers see no difference between missing and empty. For states, I compute length as 0 when the array is null, so the loop over states probably never runs. The empty name list and detail map are then produced as before. For the account branch, I guard only the email and subscription saves. The branch still calls onSuccess with responseAccountObject, and the stored email and subscription are left untouched rather than overwritten with defaults. The onFailure path when usr_acnt_resp itself is missing stays as it is.

Tests should feed each case three replies: one missing the key, one with an empty array or object, and one normal. They should assert there is no crash and the right callback fires. Case 132 should return an empty list when the key is missing. Case 150 should return empty state collections. The account case should call onSuccess without touching preferences when usr_dtl is absent.